The library item coroutine in app.brarevel.home does not line up with the rest of the project. Its coroutine imports come from packages named Q7, R7 and S7, whose meaning is unclear, rather than from the standard Kotlin coroutine library. It also builds browse selection classes under names that no longer match the ones the rest of the home and series code expects. The class should compile against the standard coroutine runtime and produce the selection types the surrounding code consumes, without changing the movie/series choice by variant.

LibraryItemCoroutine is a SuspendLambda implementing Function6. When invoked, it reads the title, itemId, subtitle, filterType and sortBy it holds and calls kotlin.ResultKt.throwOnFailure on the incoming result. It then returns one of two selection objects and never suspends. Variant 0 yields a MovieBrowseSelection, and any other variant yields a SeriesBrowseSelection imported from app.brarevel.series. Continuation, CoroutineSingletons and SuspendLambda are imported from Q7, R7 and S7. I can't tell what those packages are meant to be, and they are not where these types live in the Kotlin runtime. That alone is enough to break compilation and linking against kotlin.coroutines.

I'm pointing the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding local aliases or shims, because the code already uses kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function6, so the standard runtime is clearly the intended one. The selection consumers probably expect SelectedMovieBrowseSelection and SelectedSeriesBrowseSelection. I'll construct those with the same five arguments in the same order. The series one comes from app.brarevel.series, and the movie one is resolved without an import, so it is probably in app.brarevel.home. The class comment gets the same names. The switch structure, the throwOnFailure call and the unused COROUTINE_SUSPENDED locals stay as they are.

I still need to confirm that both Selected classes exist with a (String, int, String, LibraryFilterType, LibrarySortBy) constructor. I also need to check whether any other file still refers to the old MovieBrowseSelection or SeriesBrowseSelection names. A test should invoke the lambda with variant 0 and with a non-zero variant. It should assert the returned type and that all five fields carry through unchanged. It should also check that a failed Result passed in is rethrown rather than wrapped in a selection.